When the launcher is started under Robolectric against the stub server, the app behaves as if the device has no network connection. It then presumably skips its network calls, so nothing useful loads from the stub server. The launcher should present a normal connected device, with Wi-Fi and internet access, so the app talks to the stub server the way it would on a real phone.

StartLauncher starts the StubServer, gets the application from RuntimeEnvironment, resolves the launch intent and runs the launcher activity. It never touches connectivity. Robolectric does hand out an active network, but that network has no NetworkCapabilities attached. The app apparently reads missing capabilities as offline, which would explain why it never reaches the stub server in this harness. I could change the app's connectivity check to treat "no capabilities" as online. That would weaken a real-device check just to suit the test environment, though. The better fix is for the harness to describe a real device.

So before launching, I get the ConnectivityManager from the context. I build capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET through the shadow, and register them with the shadow manager's setNetworkCapabilities for manager.activeNetwork. This has to happen right after getting the context and before the launch intent, or the first activity could read the offline state. I attach the capabilities to the existing activeNetwork instead of creating a new network, so the active network the app queries returns them. If the app also checks NET_CAPABILITY_VALIDATED, that would need adding, so the app's check still needs a look. To test this, launch again and confirm the app now requests data from the stub server instead of showing its offline state.